The order search screen's order actions (confirm receipt, pay, apply for a return, cancel and remind) still treat the request parameters from RequestParamUtils as plain strings. The builders and the order request calls are moving to okhttp3.RequestBody, and the order list screen is being updated the same way. The search screen needs to match so the project builds and these five actions send the same request bodies as the order list. What each action sends must not change: the same order id in the same argument slot and the same fixed values.

Today each action in OrderSearchPresenter follows the same steps. It reads the "authorization" value from shared preferences through DataHelper.getStringSF. It then builds a parameter value with a RequestParamUtils builder, holds it in a final String, and passes both to the matching mModel request. The builders are buildConfirmOrder, buildPayOrder, buildRequestCancelOrder and buildRemindOrder. The requests are requestOrderConfirm, requestOrderPay, requestOrderProductApply, requestOrderCancel and requestOrderRemind. The result then goes through RxUtils.applySchedulers and handleBaseResult.

The builders are changing to return okhttp3.RequestBody, and the model request methods probably change to accept it. After that, every String params local in this presenter is a type mismatch. The fix is to declare each params local as okhttp3.RequestBody and leave everything around it alone. I could add a String overload to the builders, or turn the body back into text here, but either would keep two parameter paths alive and risk encoding the payload twice. OrderListPresenter uses the fully qualified okhttp3.RequestBody at the same call sites, so I use that too rather than adding an import. That keeps the two presenters alike and the edit small.

The details that matter are the argument positions, and they stay exactly as they are. buildPayOrder still gets the fixed "1" as its third argument. applyProductReturn still puts its id in the first slot of buildRequestCancelOrder with empty strings after it. cancelOrder still puts its id in the third slot after two empty strings. The authorization lookup, the RxUtils chain and the subscribers do not change. I should check whether this presenter has any other builder call or params local beyond these five that also needs the new type.

Outside this file, the methods on the OrderSearchDataSource model and the service interface behind it probably need their parameter types changed to RequestBody. Any other presenter that calls these builders would break the same way, so the remaining callers need a look. A test should capture the RequestBody handed to each mModel request and read it back. It should confirm the order id lands where the builder puts it for each action, including the pay flag and the apply-versus-cancel slot difference. It should also confirm that the search and list presenters produce equal bodies for the same inputs.